The ratings bottom sheet's submit handler is tied to a compiler-style synthetic class, MainActivity$15$1, and reaches the activity through chained this$1.this$0 fields. That is unreadable and brittle. The activity should hand the sheet a clearly named submit listener, and the sheet should reach the main screen through it. Behaviour stays the same: dismiss the sheet, show the loading dialog, send the order feedback.

Right now the sheet's submit click gets the dialog and the presenter's ratings. It then casts onSubmit to MainActivity$15$1 and walks listener.this$1.this$0 to reach the activity, calling showLoadingDialog and mainPresenter.sendOrderFeedback. On the activity side, onSubmit is built as a MainActivity$15$1 wrapping a MainActivity$15 wrapping this. The two-level chain exists only to carry a MainActivity reference. So I'll replace it with a public static nested class in MainActivity, RatingsSubmitListener. It implements RatingsBottomSheetDialogFragment.OnSubmit and holds a single public final mainActivity field set by its constructor. The sheet then imports MainActivity and casts to MainActivity.RatingsSubmitListener. The ordering stays as it is: dismiss first, then show the loading dialog, then send the feedback.

The cast is still a hard requirement. Any other OnSubmit throws ClassCastException, and a null one fails at the dereference, so I'll keep the comment saying that and only reword it. Moving the call into an OnSubmit method would be cleaner, but I keep the cast and field access so behaviour doesn't move. The MainActivity$15 and MainActivity$15$1 classes probably have no other users, but that still needs a look before they go. A test should check that submitting dismisses the sheet, shows the loading dialog and sends the presenter's ratings to sendOrderFeedback.